The taking-status observer on the map page still relies on the old order-helper object inside TakingOrderService and on the old logger package and view-model method. Across the app, order-busy handling has moved onto TakingOrderService itself. This observer needs to follow that move so it compiles and keeps ignoring user-initiated status pushes.

Today TakingStatusObserver reads TakingOrderService.orderHelper, checks its _isOrderBusy field, and calls appViewModel.updateTakingState with true for a pushed status type 1 and false for type 2. At the end it resets the helper's busy flag. Other callers are already switching to TakingOrderService.setOrderBusy. Those include the driver-cancel closure, the commit-paid closure and the complete-order failure callback. So the helper indirection is going away, and this file would break once it does.

I'll ask TakingOrderService.isOrderBusy() directly and reset through TakingOrderService.setOrderBusy(false). I'll route status changes to appViewModel.updateDriverStatusChangeLiveData. I'll also import Logger from logging, matching the other files. The branching stays the same: when busy, log and skip; otherwise act on type 1 or 2 and ignore any other type or a null status. The flag is cleared whether or not the push was acted on. HomeFragment gains an isUserOperate flag. I should check whether it overlaps with this busy check, but I'll leave it alone here. A test should confirm that a push arriving while busy does not change driver status but still clears busy, and that types 1 and 2 update the live data when not busy.